The outputs use case that RemoveAutomationActionViewModel depends on is being reworked, probably so that it can no longer be called with plain function-call syntax. The view model must keep building and must keep loading automation outputs and related rules exactly as it does now.

RemoveAutomationActionViewModel calls getAutomationOutputsUseCase like a function in two places. Inside viewModelScope.launch it builds Triple(username, homeId, outputs) for cloudId and passes that Triple to getAllRulesRelatedToAutomationUseCase.execute. When building the action list it fills outputList.value from the outputs for currentAutomationCloudId. That shorthand only compiles while the use case declares an operator invoke. Its declaration is probably changing, so these call sites would break. I could keep the operator modifier on the use case. But the change to that class is decided elsewhere, and an explicit invoke works whether or not the modifier is there.

Behaviour should not change. The use case gets the same arguments. The Triple keeps the order (username, homeId, outputs) that the rules use case expects. Outputs with no commandType, action type or description are still skipped, so actionList can still be shorter than outputList. Other callers of this use case probably need the same edit, and that still needs a look. A test should check that outputList holds exactly what the use case returns for currentAutomationCloudId. It should also check that execute receives the Triple in that order.